The parking widgets cannot currently be provided with a repository from the dependency graph, so they have no data source. They need one that reads buildings through the building service, which coordinates requests, over the stored buildings, so parking data stays consistent with the rest of the app.

SwitchingProvider resolves bindings by index inside blocks of 100. The block for indices 100 upward ends at 151 with the app.buildings3.BuildingRepository built from the authenticated database. Every other index in that block throws an AssertionError, and blocks 2 and above throw for anything from 200. The parking repository has no index, so nothing can produce it. I'm adding index 152 to this block. It is still under 200, so no new block is needed, and I'm updating the comment to say the block covers 100 to 152. The new case fetches the stored-building repository through appComponent.buildingRepositoryProvider rather than constructing one inline, so the shared instance and its scoping are reused. It then wraps that repository in app.refresh2.BuildingRepository together with the RequestCoordinator from requestCoordinatorProvider, and hands the result to app.parking.ParkingRepository.

Other files still need work. The component probably needs a provider field that points at SwitchingProvider with index 152, plus whatever exposes ParkingRepository to the widgets, and both need checking. The two BuildingRepository types share a simple name, so they must stay fully qualified. A test should resolve the parking repository from the component and confirm it is non-null. It should also confirm that index 152 no longer throws, while 153 still does.